The app-management controller crashes with NullPointerExceptions or index errors in several places. This happens when an app lookup by `appmanageIcode` finds nothing, when a war/jar entry has no `appmanageExtappcode`, or when saving or deleting war/jar entries for Jenkins produces no result. Users then get an unhandled server error instead of a clean error response, or instead of the entry being skipped. These paths should cope with missing apps and blank ext-app codes. Entries that cannot be resolved should be ignored, and a failed build step should come back as the existing "null" error response.

Right now the listing method queries `appmanageService.queryAppmanageList` for each war/jar entry and calls `getList().get(0)` straight away. Any entry whose `appmanageIcode` matches no app throws. The same unguarded `get(0)` sits in the per-entry loop that builds the Jenkins properties string. There the code already checks `null==amAppmanage` and returns null, but it can never reach that check because the index lookup fails first. I'll add the entry to the list only when `ListUtil.isNotEmpty` holds. In the loop I'll resolve the app to null when the list is empty, which lets the existing `return null` do its job.

That `return null` matters for the caller. After `saveAppwarProStr`, the caller tests `StringUtils.isBlank(build.toString())`, so a null return turns into an NPE in the check meant to catch failure. The helper's failure signal is null, so I'll test `null==build` instead. That changes the meaning a little: an empty but non-null builder no longer counts as an error. That fits, because an empty builder probably just means every entry was skipped, which is a normal outcome and not a failure.

The delete path has the same problem and one more. Inside the loop, `delteAppwarjarToJenkinsUtils` can return null, and `stringBuil.toString()` is appended with no check. After the loop, the blank check calls `toString()` on the last value. I'll break out of the loop on the first null so nothing is appended from it. Then `null==stringBuil` after the loop reports the error through the existing `HtmlJsonReBean.ERRORCODE` "null" response. Breaking early, and not skipping, seems right to me: a failed delete for one entry should fail the whole request, not quietly produce a partial properties string. One edge case stays as it is. If the delete list is non-empty and every call returns a non-blank builder, the behaviour is unchanged.

Both the save loop and the delete helper call `appmanageExtappcode.indexOf(...)` on a value that can be null or blank. I'll add a `StringUtils.isBlank` check ahead of the existing "contains neither marker" condition. A blank code then takes the same route as a non-matching one: `continue` in the loop, and returning the current builder in the delete helper. The delete helper also calls `getList().get(0)` right before its blank check. The code just above it looks like it handles the empty case, but I should confirm that before relying on it.

Tests should cover these cases. A war/jar entry whose app lookup comes back empty should be left out of the listing without an exception. A save where an app can't be resolved should return the "null" error bean and not throw. A delete where one entry fails should stop and return the error bean. An app with a blank `appmanageExtappcode` should be skipped and not crash the save or delete path. An all-skipped save should no longer be reported as an error.